The activity screens that extend TitledActivity each refer to the title bar, the content area, the loading dialog and dp-to-pixel conversion by different names. The search screen uses one set, while the feedback, password, bank card, tracking search and transport abnormal screens use others. These names probably do not match what the base class and utilities actually expose, so the screens do not build cleanly. They should all use one consistent set of names, with no change in what users see.

In SearchActivity, onCreate sets the title to R.string.search through getTopBar().getTitleTextView() and hides the right-hand control with getTopBar().setRightVisibility(View.GONE). initViews attaches the inflated layout with getContentContainer().addView. onMessageReceived closes any loading dialog with dismissDialog() before it switches on msg.what. renderHistory computes its 3dp margin with DensityUtils.dpToPx. The other screens spell the same things as getTitleBar().getTitleView(), getTopBar().getBackView(), getContentLayout(), and showLoading or dismissLoading. The base-class and utility API is probably one thing, and the callers drifted away from it, so I align every caller on getLoadViewManager(), getContentFrame(), showProgressDialog or dismissProgressDialog, and DensityUtils.dip2px.

I could add alias methods to TitledActivity and the utilities so the old spellings keep working. That would keep several names for one accessor, which is the cause of the mess, so I rename the call sites instead. Behaviour has to stay the same: the same string resource, the same 3f margin, the same dismiss-then-switch order, and the double history load on first display that the existing comment already notes. I still need to confirm that the object returned by getLoadViewManager() really offers setRightVisibility, getTitleTextView and getBackTextView, and that dip2px takes the same (Context, float) arguments. The remaining screens not covered here need the same sweep. Above all the project must compile. A check of the search screen should confirm that the title shows, the right control stays hidden, history tags render with their margins, and the loading dialog closes when a message arrives.